The call-in and reject switches in this binding still write the watch configuration through the old config cache and cast its DAO to a concrete implementation type to update it. That ties this UI code to one storage implementation, and it breaks as soon as that implementation is swapped or moved. The switches should update the current watch configuration and persist a changed value through the app's repository-level configuration access. The existing behaviour must stay as it is: only real changes are written, and a missing configuration is never saved. The switch logging should also follow the logger's current calls.

Today both observers for reject and call-in compare the view model's watchConfig value with isChecked. When they differ, the handler sets the field, logs it with LogUtil.log, assigns the config to WatchConfigCache.watchConfig, and, if it is non-null, calls update after casting WatchConfigCache.dao to WatchConfigDaoImpl. That cast is the weak point. This UI binding has to know the concrete DAO class, and any other store behind the cache would fail with a cast error at runtime. Other parts of the project are being moved onto new helpers, such as BaseLibConfig for logging and new providers for device and advertising IDs, so this binding should follow them and stop reaching into cache internals.

I'm switching to WatchConfigRepository. The in-memory value goes to currentConfig and the persisted write goes through configStore.save. That way the binding depends on an abstract store and casts nothing. I'm keeping the two steps apart, setting the current value first and then saving, and not folding them into one call. This matches the existing comment and the existing order, and it keeps the null case exact. With a null watchConfig the safe-call comparison is true, so the current config is set to null and the save is skipped. The comment wording changes to match, and the logic stays the same. The log calls become LogUtil.d, which is probably the logger's current debug entry point. The ApiLogUtil.logState call keeps passing LogUtil as it does now.

I still need to check that currentConfig and configStore exist on the repository with these types, and that no other caller still relies on WatchConfigCache. Tests should cover each switch. A differing value should update the field and the current config and cause exactly one save. A matching value should cause no write. A null config should set the current config to null and never call save.